In the blind-date live room's user dialog, tapping the kick-out or mute button before the viewed user's data is ready can crash the app. Both buttons should do nothing until that user's information is available, instead of crashing.

In the click handler of LiveUserDialogFragmentBlindDate, the btn_kick_out branch builds its confirmation text straight from mUserBean.getUserNiceName(). The btn_shut_down branch, based on mShutUpType, goes on to mute or unmute with SCOPE or DISABLE, and it probably also reads the user bean. mUserBean is probably filled in asynchronously after the dialog opens, so a quick tap, or a failed load, leaves it null and causes a NullPointerException. I plan to return early at the top of each of these two branches when mUserBean is null, so a tap before the data arrives just does nothing.

I could disable the buttons until the data loads instead, but that touches the view-setup code and the loading callback. A local guard is smaller and covers every path that gets here. The other branches stay as they are, though any of them that use mUserBean still need a look. A test should click both buttons with mUserBean null and check that no dialog opens and nothing throws, then click again with the bean set and check that the confirmation appears.